Several listener and callback overrides in the video player and elsewhere still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each value is, so the callbacks are hard to read and easy to misuse. The parameters should carry meaningful names that match the framework interfaces, and behaviour must stay exactly as it is.

In VideoSuperPlayer, the AnimationImp listener and the TextureView.SurfaceTextureListener overrides take parameters named arg0, arg1 and arg2. onSurfaceTextureAvailable wraps arg0 in a new Surface and then calls play(file). onSurfaceTextureDestroyed calls close() and releases mSurface if it is set. The size-changed and updated callbacks are empty, and so are the three animation callbacks. None of this is wrong, but a reader has to recall the interface signature to learn that arg1 and arg2 are the width and height. I'll rename them to the names the Android interfaces use: animation, surface, width and height. The only body reference is the Surface constructor, which must now take surface. Since Java overrides match on types and not on parameter names, the signatures and the dispatch behaviour don't change.

I'm applying the same convention in the other listeners in the project: the LocationListener callbacks, onClick, onActivityResult, the page-change callbacks and onEditorAction. In those bodies every use of the old names has to be updated, or the code won't compile. No test should see a difference. The thing to pin down is that the project still builds and the behaviour is unchanged, most of all the surface creation and release path in the player.